Subscribers to UpdateNotifyEvent decide between upload and download handling by comparing msgType against the bare numbers 0 and 1. Posters build events with those same numbers. The numbers carry no meaning at the call site, so readers must guess which is which, and a typo would silently send an event down the wrong branch. Every sender and receiver should refer to upload and download types by name.

Right now the onUpdateNotifyEvent handler here checks msgType == 0 to run the upload path: it refreshes the transfer count and posts CODE_ON_UPLOAD_FINISH for ON_UPLOAD_FINISH, UPDATE_UPLOAD and NO_SPACE. It checks msgType == 1 for TRANSFER_ACTION and ON_DOWNLOAD_FINISH. The same bare 0/1 comparisons show up in the family file list, the share group file list, FileTabFragment's switch and the album detail screen. UploadPhotoDescriptionActivity constructs the event with a literal 0. Only the comments explain what the numbers mean.

I'll compare against the named constants UpdateNotifyEvent.UpLoadType and UpdateNotifyEvent.DownloadType and leave the branch bodies alone. The constants have to hold the current values 0 and 1, and they have to be compile-time constants so the switch in FileTabFragment still compiles. I'm keeping the existing int field rather than moving to an enum, because an enum would force changes in every poster and in the constructor for no behavioural gain. A test should post events of each type and check that the same branches fire as before.